The housekeeping listing adapter still relies on outside library classes: ModuleLayout/SingleModuleLayout from lib.ui.layout.core, and TagDrawable/CenterImageSpan from lib.app.core. The other classified adapters, such as the recruit and second-hand house ones, are moving onto the app's own module helper types and the app's own tag drawable. This adapter should follow them, so the listing list builds and behaves like its siblings. The category tag in front of a listing title should still appear, vertically centred on the text.

Today the adapter returns a SingleModuleLayout from onCreateLayoutHelper, typed as ModuleLayout. When a listing has a category, it builds a SpannableStringBuilder starting with "# " plus the title. It then puts a lib.app.core TagDrawable over the first character through a CenterImageSpan. The tag is built from the category name, white text and the main config colour, and its bounds come from its intrinsic size. The need is to drop those library dependencies and match the RecruitAdapter, which returns AdapterHelper/SimpleAdapterHelper from onCreateLayoutHelper.

For the layout helper, I swap in the app's AdapterHelper and SimpleAdapterHelper, keeping the method name onCreateLayoutHelper as RecruitAdapter does. SecondHouseAdapter overrides onCreateAdapterHelper instead. I still need to check which name QfModuleAdapter actually declares, so that the @Override compiles here.

For the tag, the app's com.pelmevex.app167925.wedgit.TagDrawable has the same constructor signature, (context, text, textColor, bgColor, filled), so the call stays as it is. Because filled is true, it draws a filled rounded box and the text in white. There is no in-app CenterImageSpan to swap in. Rather than write a new span class, I reuse EmojiHelper.VerticalCenterImageSpan with ImageSpan.ALIGN_BASELINE. Its name suggests it centres the drawable on the line, which keeps the tag looking as before. I should still confirm how it treats the alignment argument.

Edge cases: the new TagDrawable turns a null category name into an empty string, so a null category name yields a padded tag that is only a box. The span still covers only index 0, the "#" placeholder, and the trailing space stays as a gap. A test should check that a listing with a category renders the tag in place of "#", vertically centred with the title and with the main colour background. It should also check that the adapter plugs into the module list with a single-item helper, like its siblings.